In BarcodeImage, getBarcodeImage declares a local variable named value. This hides the class field of the same name, which the method also uses through this.value to build the barcode. It is easy to misread which value is which. The method should read unambiguously, with no change in behaviour.

At present getBarcodeImage declares a local BufferedImage called value. That local shadows the instance field that holds the barcode content. Inside the try block the field is reached only as this.value and passed to the BarcodeImageFactory constructor, while the bare name value means the local image. It works, but a reader has to track the qualifier to know which is meant. If someone later drops the this., the local would quietly take the field's place.

I'll rename the local to image and leave the field alone. Renaming the field would reach into the rest of the class and maybe its callers. The try/catch stays as it is: any exception is still printed and rethrown as a RuntimeException with "Cannot generate barcode", including an unknown type name, which yields null from TYPES. Behaviour doesn't change. Existing tests that produce an image for a valid type, and that expect the exception for an unknown type, should still pass.